The React view class keeps the name of the React Native module to render in a public field called `moduleName2`, with a matching setter and getter. The "2" suffix says nothing about what the value is. The field is the module name handed to the bundle config, so readers have to trace it to understand it, and callers such as the news home fragment end up calling an oddly named setter. Please give this field and its accessors a descriptive name that matches the bundle configuration concept. Loading, logging and fallback behaviour must stay exactly as they are.

Today `moduleName2` is filled in `processSource()` from `reactPageInfo.getPageName()` when a link is registered for the source key. It is also filled through `setModuleName2` by callers, for example a fragment that sets it to "Card". `buildReactParams()` passes it to `reactParams.setBundleModuleName`. `startLoading()` checks `getModuleName2()` for emptiness and calls `showFallback()` when it is empty. The value is the bundle module name in everything but name, and the "2" suffix hides that.

I'm renaming the field, setter and getter to `bundleModuleName`, `setBundleModuleName` and `getBundleModuleName`. That matches the `ReactBundleConfig` setter it feeds and lines up with the "bundle" vocabulary already used for `getBundleName()`. I could just add a comment to the field, but the name leaks into every call site, so a comment fixes nothing for callers. I could keep the old accessors as deprecated aliases, but this is probably internal code, so a clean rename is simpler than carrying two names. I'll also update the Chinese doc comment on `startLoading()` and the `processSource()` log line so they refer to the new name. The log message text itself stays "module =".

The field is public, so anything that reads or writes `moduleName2` directly breaks along with anything that calls the accessors. The news home fragment's call changes to `setBundleModuleName("Card")`. I still need to search the project for other references, including subclasses, reflection or string-based access, and layout or XML bindings that use the old name. None of these are guaranteed to exist, but I have to check before calling the rename complete. The rename only changes identifiers. The order of assignment in `processSource()` and the empty check with fallback in `startLoading()` keep the same logic.

A test should pin down behaviour, not names. With a registered `ReactPageInfo`, the page name should end up in the config's bundle module name. A value set through `setBundleModuleName` should be what `getBundleModuleName` returns. An empty module name should still lead to `showFallback()`. A successful build is the main guard against a reference I missed.